The IMAP store class has fallen out of step with the shared mail APIs around it and no longer builds. The channel's fetch-by-UID method now takes the common identifier type that callers such as the message indexer pass, the priority helper lives in its own package, flag invalidation goes through a folder-level helper, and the diff result is generic. The store needs to follow all of these. Callers that ask the store for its connection pool by that name must also work. Fetching, flag refresh, folder subscription sync and priority reading must behave as before.

Today `ImapStore` is written against older shapes of several collaborators. `getByUid2` overrides the `Channel` method with an `ItemRef` parameter. Callers like `MessageIndexer` now build an `Identifier` with `Identifier.of(uid)` and pass that, so the override has to take `Identifier` to match. Message priority is read through `MessageAttributes.MessagePriority.getPriority`. Before the flags are read, the code calls `message.invalidateFlags()` directly on the `IMAPMessage`. The subscription sync keeps a raw `PairComparison` from `AppUtils.computeDiff`. The root cause is simple: these APIs moved or changed signature, and this class was not brought along.

I want the smallest change that follows each API where it now lives. I will not add adapters inside the store. Priority comes from `app.mail.priority.MessagePriority`. Flag invalidation goes through `ImapFolders.invalidateFlags(message)` from the `com.sun.mail.imap` package. It probably sits there because it needs package-level access to the message, which would explain why calling the method directly no longer works. I also need to check that it still forces the flags to be re-read. The comment above the call depends on that: the SEEN check must reflect a read made on another device. The diff becomes `PairComparison<String, String>`, which fits the two string path collections and keeps the `leftOnly`/`rightOnly` loops typed. The wrapping of the `IOException` moves to the `MessagingException(String, Exception)` form with a null message. That keeps the cause attached, which the single-argument form probably no longer allows.

Inside `getByUid2`, the result still stores an `ItemRef` in `w.itemRef`. I will convert explicitly with `ItemRef.of(Identifier.getValue(ref))` rather than change the field's type, because other code that reads `itemRef` probably still expects `ItemRef`. The early guard still calls `ItemRef.getValue(ref)` on what is now an `Identifier`. I need to confirm that this overload exists and returns null in the same no-UID case. Otherwise the fallback to fetching by message number breaks. A null `ref` is the edge case to check there.

I am adding `getConnectionPool()` next to `getConnectionManager()`, returning the same `connectionManager`. Some callers probably use the new name. I will not rename the old method, so existing callers keep compiling. Other `Channel` subclasses that override `getByUid2` need the same parameter change. Any remaining callers that pass `Uids` or `ItemRef` need a look.

Tests should pin down a few behaviours. A fetch by UID with a real identifier fills `itemRef` with the same value that was passed in. A fetch with a null identifier value takes the message-number path. Flags are refreshed, so a server-side SEEN shows up and triggers `markReadOnOtherDevice`. Priority is read correctly from message headers. The subscription diff unsubscribes paths that are synced but no longer subscribed before it adds new ones. `getConnectionPool()` returns the same instance as `getConnectionManager()`.